The view binding classes in the conversation module, CallRatingBarBinding among them, are written against an interface and a child-lookup helper with short, unclear names (a_2 and b_2, from packages H4 and y4). This makes them hard to read and hard to maintain. They should implement the standard AndroidX ViewBinding contract and look up children through the standard helper, with binding behaviour unchanged.

CallRatingBarBinding implements H4.a_2. Its bind method looks up the rating bar, then the label, then the icon by calling H4.b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so only the first absent id is reported. The other binding files do the same thing, except that the ones using y4 do not cast: some use the H4 package and some use y4. Because the names are unclear, nobody can tell from the code what contract these classes meet. I will switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the documented equivalents, and it is better to use them than to keep mapping two parallel short-named packages.

The lookup order, the casts, the ids and the missingId control flow all stay exactly as they are, so the same first missing id is reported. I still need to check that the viewbinding artifact is a dependency of this module, and that callers typed against a_2 are updated too. A test should bind a layout with all three children and a layout with the label missing. It should then confirm that the exception names the label id, and that when several ids are absent the first one in order is the one reported.